When a saved login is no longer valid, the login-expired prompt should come up exactly once, over whatever screen the user is on, and "去登录" should take them to the login screen. Today that prompt is only checked by opening the dialog screen on its own in the web-view tests. Nothing checks how it is actually triggered, or that repeated failed requests don't stack up several prompts. The wanted outcome is one prompt per expiry, shown from the screen on top, with coverage for the real path from a screen whose requests fail.

The web-view test class has loginExpiredPromptGoesToLogin. It builds OverAllDialogActivity directly, takes the latest dialog from ShadowDialog, and walks its decor view with a private recursive find helper to locate "当前登录已失效，请重新登录" and click "去登录". That proves the dialog's own behaviour, but not the part that matters: a screen whose requests fail because the token is gone has to raise the prompt, and must raise it only once even though its presenter retries. I am moving the starting of the prompt into AppLifecycleHelper. It tracks the resumed activity as top and holds a prompting flag so a second request is ignored while a prompt is up. The flag resets when OverAllDialogActivity is destroyed, and top is cleared when the activity it holds is destroyed.

The real coverage now belongs in the exam-list tests. There I clear the backend tokens and reach ExamListActivity from the home pager. I wait until the presenter's retryCount exceeds 3, let things settle, and then assert that exactly one OverAllDialogActivity intent was started and nothing after it. Building that intent, I check the dialog text, click "去登录" through the shared AccountSteps helpers, and confirm LoginActivity is started and the dialog activity finishes. That makes the web-view copy redundant, so I delete it and its local find helper.

With the test gone, the Dialog, View, ViewGroup and ShadowDialog imports have no users, so they go too. TextView, Looper and shadowOf stay because the lines that remain still import them. I should check that nothing else in this class called the deleted find. Its assertions are reproduced end-to-end elsewhere, so no behaviour loses coverage.